The vehicle profile still builds on the old vehicle-type enum and its getter-style default accessors, and it converts speeds through a separate unit-converter class. Routing rules and other code are moving to a single vessel-kind type that carries each kind's preset defaults and its stored code, with speed conversion in the shared math helper. While the profile keeps the old types, callers must translate between two vessel-kind types and routing cannot compare kinds directly. The profile should accept and expose the unified vessel kind and use the shared conversion. Its computed speeds, canoe handling and the empty profile must not change.

Today VehicleProfile keeps a public vehicleType field typed as VehicleType. Its EMPTY sentinel is built from VehicleType.NULL. The preset constructor takes a VehicleType. When it builds from a boat, it falls back to vehicleType.getDefaultNominalSpeed() or getDefaultMaxSpeed() if the boat reports 0, and converts the result from km/h to m/s through UnitConverter. The canoe checks in usesLiquidFuel and isCanoe compare against VehicleType.CANOE. The routing rule that reads this profile now compares options.vehicle.vehicleType against BoatType.CANOE. That means the field's type has to become BoatType, or that comparison cannot even compile.

The need is a consolidation rather than a behaviour fix. BoatType carries the code, the dimensions, nominal and max speed, power, fuel and propulsion for each kind. Its defaults are documented as the values of the matching VehicleProfile preset, and its accessors are named defaultNominalSpeed() and defaultMaxSpeed(). So I retype the field, the EMPTY sentinel and the preset constructor to BoatType. I switch the two fallback calls to the new accessor names and send every conversion through MathUtil in place of UnitConverter. I keep the field name vehicleType so that readers such as VesselRoutingRule, which use vehicle.vehicleType, stay as they are.

I could keep VehicleType and map it to BoatType at the boundary, but that would leave two enums describing the same thing with two sets of defaults that could drift apart. Retyping the profile directly is simpler, and the routing code already assumes it. I don't want to change any arithmetic. The comment promises that 36 km/h gives 10 m/s, and the preset path still passes cruiseSpeedKnots and fuelRate straight in, with no zero fallback. I still need to confirm that MathUtil.kmhToMetersPerSecond and metersPerSecondToKmh compute exactly what the UnitConverter versions did. Otherwise cruiseSpeed, fuelRateFactor, adjustForSpeed and modelledRateFromKnots would shift without anyone noticing.

There are edge cases to watch. BoatType.NULL has all-zero defaults and WIND fuel, which matches what the EMPTY comment promises. BoatType also adds AIS-only kinds such as TUG, TANKER, PILOT and CAR, which have no defaults. The constructor comment says a type without a case throws IllegalArgumentException. The preset switch probably handles only the leisure kinds and NULL, so I need to look at whether anything can now pass an AIS-only kind into this constructor. A null type still throws NullPointerException, as documented. For a boat with nominal speed 0 whose kind is one of those AIS kinds, the fallback default is 0, which gives a zero cruise speed. That is worth keeping in mind. The canoe rule stays the same: usesLiquidFuel returns false for CANOE whatever the fuelType.

Other places also have to move with this. Anything that constructs VehicleProfile with a VehicleType, reads vehicleType as that type, or calls the old getDefault accessors needs updating. The routing conditions already expose the vehicle as a VehicleProfile. I need to search the rest of the project for remaining uses of VehicleType and UnitConverter, and check whether anything still depends on them before either is removed.

Tests should pin down several things. EMPTY should have zero dimensions and rates with WIND fuel. A boat with nominal speed 0 should take its kind's default, converted so that 36 km/h becomes 10 m/s, and the same should hold for max speed. A CANOE with liquid fuel should still report usesLiquidFuel false and isCanoe true. Each leisure preset, CANOE, CONSOLE_BOAT, CRUISER, YACHT and CARGO_SHIP, should still construct without throwing. A null type should still raise NullPointerException.